The activity result launchers in this screen and several others are registered with an unclear contract, `f1_2(4)`, imported from `androidx.fragment.app`. Nobody reading the code can tell what it launches or returns. These screens should use the standard AndroidX start-activity-for-result contract so the intent is readable and maintainable.

In `ParkingMonthlySelectCarActivity`, `resultLauncher` is an `ActivityResultLauncher<Intent>`. It is registered with `f1_2(4)`, and results go to `ActivityResultHandler(this, 12)`. The name gives no hint of the contract. Since the launcher takes an `Intent` and the other screens' callbacks read `resultCode` and `data`, it is probably meant to be the plain start-for-result contract. I will use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and replace the `f1_2` import. That keeps the `Intent` input type, and the handler should receive an `ActivityResult`. I still need to confirm that `ActivityResultHandler` accepts that type.

The same pattern repeats in the booking, insurer, ValtaNex and ZalreLor activities, so they all move together. Some of those files also need their imports repointed, for example to greenrobot EventBus and the `app.*` packages. Registration stays a field initializer, which keeps it before the activity starts. A test should launch a child activity from this screen and check that the handler receives the result code and data unchanged.